When the app downloads an update APK, nothing confirms that the file matches the SHA-256 hash the update server declares for it. A corrupted or mismatched download could be offered for install. Such builds should be refused, the user should see "Файл скачался с ошибкой, попробуйте снова", and no leftover APK should stay in the cache.

The existing test in UpdateTest covers the successful path. The user taps "Доступна версия 1.9.0 · Обновить", then "Проверить обновление", and the app fires an install intent of type application/vnd.android.package-archive through the fileprovider. There is probably no check between download and install. Whatever bytes arrive under cacheDir/updates are handed straight to the installer, even though the update site publishes a declared hash alongside each release. I want the downloader to compute SHA-256 over the finished file and compare it to the declared value before building the install intent. On a mismatch it should delete the partial or bad file and surface the retry message. Checking only the size or relying on HTTP status would miss a file that arrives whole but holds the wrong bytes.

The test fake needs a way to override the declared hash, so site.updates gets a mutable declaredSha256. The new test then sets a 300 000-byte payload with the declared hash set to a fixed value that cannot match it. It asserts that the error text appears and that no .apk remains in cacheDir/updates. The hash comparison should probably be case-insensitive hex.